CannotConnectInternetActivity uses the bare numbers 3001 and 3002 for its "flag" extra, and callers and tests must repeat those numbers. The meaning of each value is hard to follow and easy to get out of sync. The values should be named, shared codes so the meaning is plain wherever they are used.

Today CannotConnectInternetActivity reads an int "flag" from its intent. A flag of 3002 labels the button "返回……" and makes the click finish the activity. A flag of 3001 labels it "重新试试……", and any other value falls to the default branch, which retries by restarting WelcomeActivity. The test in OldWelcomeTest checks that the item activity passes 3002 and builds its own intent with 3001. The same raw numbers live in several places, and only a comment explains them. I want named constants in the util package, next to AppFlag and HttpUrl: SomeFlagCode.CCI_RESTART and SomeFlagCode.CCI_CANBACK. They must be compile-time constants so they can still be used as switch case labels.

The values have to stay 3001 and 3002. Callers that still pass literals then behave the same, and the default branch keeps treating unknown values as a restart. I update the comment to use the names. The test should use the constants both in its assertion and when building the restart intent. It should still check the button labels, that finishing happens with no next activity, and the restart path. Senders such as Strategy_LoseItemActivity probably should switch to the constants too; that still needs a look.